The BaseActivity helpers that start playback or open a video page are named as if they show messages (showTipMessage, showErrorMessage, showMessageById). That misleads anyone reading the callers in the favorites, history and download screens. Rename them so each name says what the helper does, with behavior unchanged.

Right now showTipMessage(status, from, url) passes its arguments straight to VideoUtils.startPlayer, showErrorMessage(resId) calls showTipMessage(resId, -1, null), and showMessageById(resId) calls handleUrl with UriRouter.buildVideoUri(resId, -1, null, false). None of them show a message. The parameter names are wrong too: callers pass a videoId, an episode number and a source type, not a status, origin and URL. I'll rename them to playEpisode(videoId, episodeNumber, siteType), playVideo(videoId) and openVideoPage(videoId). The bodies stay the same, so playVideo still passes -1 and null for episode and site. I'm renaming rather than adding new methods next to the old ones so the misleading names disappear completely.

Because the helpers are final and public on BaseActivity, every caller has to be updated at the same time. That includes FavoriteActivity, DownloadActivity, DownloadEpisodesActivity and HistoryActivity, plus their click listeners. FavoritePlayClickListener's class comment also says it "unfavorites" the entry, but it actually plays the video, so I'll correct that comment. A compile of the whole project should confirm nothing still references the old names. It's also worth checking that each listener still reaches the same player or page path as before.